The Hilt-generated component classes for MyApplication carry no scope annotations. This covers the fragment, view, view-with-fragment, view-model, activity, activity-retained and service components. Without a scope on its component, any binding marked @FragmentScoped, @ActivityScoped, @ViewModelScoped and so on has no component that can own it. Dagger then rejects it, or such bindings cannot be used to share one instance per lifecycle. Each of these components should declare its standard Hilt Android scope, so that scoped bindings are accepted and live exactly as long as their component.

Today each nested component in MyApplication_HiltComponents is a plain @Subcomponent, some with modules listed. Examples are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them names a scope, so Dagger has nowhere to place a binding annotated with one of the Hilt Android scopes. A binding scoped to @ActivityScoped, for example, would fail validation because no component in the graph carries that scope. Even unscoped, such a binding would not be cached per activity. The comments on these classes already describe a lifecycle hierarchy: FragmentC inherits from its ancestors, and ViewWithFragmentC sees only the bindings of FragmentC and its ancestors. The scopes just have to match that hierarchy.

The fix is to annotate each component with its matching scope from dagger.hilt.android.scopes. FragmentC gets FragmentScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That is correct because they sit in different branches, one under the activity and one under the fragment, so no scope repeats along a single ancestor path. Dagger forbids that kind of repeat. I use fully qualified annotation names rather than new imports so the generated-style file stays self-contained. The application-level singleton component is outside the shown classes and still needs a look, to confirm it carries Singleton and that nothing else in the chain duplicates a scope.

A build that runs Dagger validation is the real check. A test should pin down two things. First, an @ActivityScoped binding injected twice into the same activity yields one instance, while two activities get different instances. Second, a @ViewModelScoped dependency is shared within one view model only. The other generated files that change alongside this one probably need a consistency check too.